Calls to AdSdkManager.showAdV2 pass the ad kind as a bare number. AdInVideoBaseActivity passes 1 for the in-place ad on task types 38 and 9, and the keyboard gold dialogs pass 2. A reader can't tell which kind of ad each number means without looking it up. AdInVideoBaseActivity also has a misspelled play-failure flag, isPayFail, which reads like a payment failure. Both should read clearly. Behavior must stay exactly the same.

In AdInVideoBaseActivity, when goldTaskType is 38 or 9, the ad is shown in place through showAdV2(1, type, taskInfo, null, null). The keyboard gold dialogs call showAdV2 with 2, which is the video ad. The named constants already exist in AdType, with AD_POPWINDOW matching 1 and AD_VIDEO matching 2. I'll import common.biz.service.ad.AdType and pass the constant at each call site. That way the value passed is unchanged but the intent is visible. I'm not changing showAdV2's signature to take an enum, because that would touch every caller and the SDK manager itself. A constant swap at the call sites is the smallest change that keeps runtime behavior the same. I still need to check that AD_POPWINDOW really equals 1 and AD_VIDEO equals 2. If they don't, this quietly changes which ad is shown.

The flag isPayFail has nothing to do with payment. It is set in onPlayFail before finish(), and it makes onAdVideoClose return early, so a close after a play failure does no second navigation or finish. Renaming it to isPlayFail is purely cosmetic, but every use has to change together: the field, the check in onAdVideoClose, and the assignment in onPlayFail. The ordering comment in onPlayFail still applies as written. The sibling files also get small local renames such as rewardHtml and adGoldTaskType, with no change in behavior. To test this, check that task types 38 and 9 still trigger the in-place ad with the same arguments, and that a play failure followed by a close still finishes only once.